The console test base can only capture output from scripted console lines. Tests that need to call plug-in methods directly, like entering an arena, have no way to capture what gets printed. Many tests also need a player holding a caught Tentacool or a ready-made arena, and each one writes out the same setup script. Both should be shared by all tests.

Right now `run` does everything in one place. It swaps `System.out` for a byte buffer, loads the plug-in through `server.load` the first time, feeds each line to `server.take`, and restores the console in a finally block. Output can only be captured around console lines. A test like the one-on-one arena case must call `plugin.enterArena` directly and still see "Spawning enemy!". So I'm splitting the capture-and-load part into a method that takes a `Runnable`. `run` then becomes a thin wrapper whose job feeds the lines. The first-call loading and the finally restore stay inside the capture method, so either entry point loads the plug-in. Redirecting `System.out` separately in each test would duplicate the restore logic.

The catch, arena, party and Pokemon tests keep repeating two scripts. One is join, /pokeball, spawn a SQUID at 0 64 0, throw at it. The other is the two-click arena creation for Stadium at 10 64 10 and 12 64 10. I'll give each a helper so tests can stack them, e.g. catch, then make the arena, then start. The arena helper assumes Ash has already joined. Tests should confirm that capture alone returns the direct call's output.